On the CPF step of the account wizard, two problems need fixing. When validation succeeds, the CPF saved to the temporary user still contains whatever mask characters the field displays, so later steps receive a formatted value rather than bare digits. And when an error response body cannot be read or parsed, the user gets no message at all and the screen just stops. The stored CPF should be digits only, and every failure should show the usual server-error dialog.

In the NO_CONTENT branch, the handler stops the loader, marks the CPF as validated, and stores mEditText.getText().toString() directly in NordaRex_TempUser. If the field is masked, that string probably includes punctuation, and whatever later uses setUserCPF's value would have to strip it. I'd rather store a normalized value once, at the point of capture, so I'm passing the text through NordaRex_CpfCnpjUtil.unmask. I still need to check that unmask is an existing helper, that it returns digits only, and that no downstream code expects the masked form.

In the error path, the catch block around reading and parsing the body only calls printStackTrace. The user sees nothing. The other failure branches already show the generic "Erro ao se comunicar com o servidor." dialog through showCustomDialog, so I'm calling the same dialog from the catch and keeping the stack trace. A test should check two things: a masked input ends up stored as digits only, and a malformed error body still produces the dialog.